The location search screen and the task that fills in its results use vague names. The results list is called a "suggestion" list, its container a "panel", and the spinner a generic "progress view". The flag only says suggestions were shown, not that a search ran. Other code around the screen is getting clearer names, and the search task has to follow them, or the build breaks and the names disagree. Searching, showing the spinner, filling and animating the rows, and the "no location" toasts should all work exactly as they do now.

Today the background search task does its work in three steps. In onPreExecute it empties locations.suggestionList, hides suggestionPanel with setVisibility(8) and shows progressView. It then calls LocationSearch.search on a background thread and returns null if that throws. In onPostExecute it hides progressView and shows the "no location" toast in two cases: when the result is null, and in an inner branch that is probably the empty-results check. Otherwise it sets suggestionsShown. For each result it inflates activity_locations_sugrow, tags the row with its index and attaches a SearchResultClickListener. Last, it shows the panel and plays showAnimation on the list.

The behaviour is fine; the names are the problem. These are results of a manual search, not suggestions. The flag really records that a search was performed. The rows and their container should be named after what they are: manualLocationList, manualLocationListWrapper, searchProgressBar, performedSearch and slideInAnimation. The search helper becomes LocationSearch.searchLocations. I could keep the old fields as aliases next to the new ones, but two names for one view invite drift. A pure rename keeps the control flow identical. For the same reason I leave the raw visibility ints and the toast length as they are.

The renames also have to land in the activity's field declarations and in LocationSearch. Other readers need them too: SearchResultClickListener, which probably reads the list or the flag, and SearchEditorActionListener, which now calls performSearch and uses searchEditText. A test should pin the following down. A search hides the list wrapper and shows the progress bar while it runs. Success fills one row per result, with tags 0 to n-1, and sets performedSearch. A null result or an empty result shows the toast and leaves the wrapper hidden.